Several node integration tests each keep their own private copy of the code that writes a temporary settings file and builds a Spring context for a node. The copies drift apart. Tests should share one implementation, so fixes and behaviour stay consistent across them.

NodesTestSupport already has private static helpers. settings copies a shipped properties file from the classpath, overrides the given key/value pairs, writes the result to a temp file and returns a "file:" URL. context sets a system property naming that settings file, loads the given XMLs into a GenericApplicationContext, refreshes it and then clears the property. NodeCommandTest carries a near-identical package-private copy of both. ManagerChildTest has its own settings, which loads the resource with a leading slash, forces broker.port and returns file.toURI() rather than "file:" plus the path. Both forms probably still resolve for the Spring config, but that needs a check.

The smallest fix is to make the two shared helpers public and document context, then delete the copies. NodeCommandTest calls NodesTestSupport.settings and NodesTestSupport.context directly. ManagerChildTest keeps a thin wrapper that prepends broker.port to the pairs, so later pairs still override, and delegates. Its imports need trimming. The existing tests that start the manager and child are enough to confirm that contexts still start on the chosen port.